In TagDetailActivity the field holding the TagService is named feedRepository. The name misleads anyone reading the code into thinking tag banners come from a feed repository. Other screens have the same kind of misnamed service fields. The field should carry a name that matches its type, with no change in behaviour, so the data loading is easier to follow.

TagDetailActivity declares a TagService field called feedRepository and assigns it from ServiceLocator.getTagService() during setup. Its only use in this file is inside the combineLatest that loads the initial tag page, where feedRepository.getBanners(tag) supplies the banners next to searchService.getFeedsByTag, the posts observable and postRepository.getTagInfo. Nothing is broken. The name simply describes a different kind of object than the one the field holds.

I am renaming the field to tagService so it lines up with its siblings postRepository and searchService. I am not changing the type or adding a wrapper, because the type is already correct and only the label is wrong. The field is public, so other classes or tests might reference feedRepository directly. I still need to search the project for such uses before renaming. The same cleanup applies to UserListActivity, CheckInDialogFragment and MineFragment. In MineFragment, the doc comment that explains the misleading names should also be revisited. No behavioural test is needed beyond the screen still compiling and loading banners as before.